The part screen's "All SO" view, which lists a part's open sales order items, has no test. Nothing checks that it finds a part saved without a part type, that its count agrees with its rows, or that each row carries the part. The cancelled-RMA list is also untested and could be filled with sales order items when no RMA exists. Both should be pinned in the open-SO-items test.

The test already builds sales orders for customers like ACME and BOLT and checks the per-customer and per-ship-via open item finders. It does not touch findOpenSaleOrderItemByPartPk or getOpenSaleOrderItemByPartPkCount, the calls behind the part screen's All SO. A part with an empty part type is an easy case for the finder to get wrong, probably because the type is matched on equality or a join. So I add a new order for customer CEDR with one item of P3 and an empty type. I check that the finder returns one row, that the row's getPartPk equals PartPK("P3", ""), and that the count is 1. I also check that P2/PA, ordered earlier in the test, still returns two rows, so a typed part is covered too.

I put these checks in the same test method so they reuse its server and login and the orders it has already built. Since no RMA is ever stored here, findCancelledRmaItems and getCancelledRmaItemsCount should both return 0. That catches a cancelled-RMA query that reads sales order items by mistake. If any assertion fails, the server-side queries probably need a look.